The paging data source factories and data sources expose their loading-state and source subjects under an unclear type name, n.b.f1.a. They should be declared as RxJava BehaviorSubject fields so the code reads clearly, builds against the real library API, and late subscribers still get the latest value.

Today ChargeHistoryDataSourceFactory declares sourceSubject as n.b.f1.a<ChargeHistoryDataSource> and builds it in the constructor with n.b.f1.a.create(). Its doc comment calls it the last used source subject, with each newly created data source passed to it. That is replay-latest behaviour, which is what io.reactivex.subjects.BehaviorSubject gives. A PublishSubject would drop the current source for anyone who subscribes after it was emitted, so I am not using one. I keep the plain create() with no default value, so nothing is emitted before the first source exists.

The same type appears in ChargeHistoryDataSource (initialStateSubject, paginationStateSubject) and in the ZaltaRex factory and data source. All of them get the same retyping. I use the fully qualified name rather than an import, which keeps each edit local to its line. Callers that subscribe to or push into these public fields probably need no change, but that still needs a look. A test should check two things: a subscriber that attaches after a source is created receives that source, and nothing is emitted before the first creation.